Our Java sources call a project-local helper, runtime.Objects2, for parameter null checks and null-aware equality. Kotlin's runtime already provides the same checks, so we have two parallel ways of doing one job. Among others, the voice-translate click listeners, the ad failure callback, VoiceConversation and the foreground activity tracker still use the local helper. Every call site should rely on the Kotlin runtime's own checks, with the same parameter names in failure messages and the same equality results. That leaves one convention and lets the local duplicate be retired.

In TextActionClickListener, each branch of onClick first reads the activity and the f70 binding from its fields. It then calls Objects2.checkParameterNotNull on both, passing the labels "this$0" and "$this_run", and only after that does the real work: swapping texts, copying to the clipboard, sharing, or starting a translation request. The checks are guards that should never fail in practice, but their labels are what someone would see in a stack trace if one did.

The problem is not a bug in this file. The project is carrying runtime.Objects2, a wrapper whose methods mirror kotlin.jvm.internal.Intrinsics: checkParameterNotNull matches checkNotNullParameter, and areEqual matches areEqual. Having both means two conventions for the same thing. It also keeps alive a class that probably exists only to serve these call sites. I want every caller on Intrinsics so the wrapper can be removed.

The fix is a direct substitution. I swap the import and rename each call, keeping the same arguments in the same order with the same label strings. I could instead rewrite the guards as plain Java checks such as Objects.requireNonNull. That would change the exception type and message format away from what the rest of the Kotlin-interop code produces, and it would mean writing a fresh message at each site. Dropping the guards entirely would also work, since these fields are set at construction, but that is a behaviour change I don't want bundled with a rename. Mapping one-to-one onto Intrinsics keeps the edit mechanical and easy to review.

The edge case worth checking is what each helper does on null. Intrinsics.checkNotNullParameter throws an exception naming the parameter, and which exception type it uses depends on the Kotlin runtime version. I still need to look at what Objects2.checkParameterNotNull throws. If it throws a different type, any code or test catching that type would behave differently after the swap. The labels themselves, "this$0", "$this_run", "$onFinish", "$onFinished", "it", "e", "translateText", "resultText", "activity" and "outState", must carry over exactly. For areEqual in VoiceConversation.equals, both helpers should treat two nulls as equal and otherwise defer to equals. I'll confirm Objects2 did the same before relying on it.

This has to happen everywhere, not only here. ResultFailureCallback, VoiceConversation, TranslateClickListener, VoiceConversationClickListener and ForegroundActivityTracker need the same import and call changes, along with any other file that still imports runtime.Objects2. Once a project-wide search finds no remaining references, the Objects2 class itself can probably be deleted. The Kotlin stdlib must already be a compile dependency for these classes to reach Intrinsics; I'll verify that rather than assume it.

A test should check that VoiceConversation's constructor rejects a null translateText or resultText with an exception whose message names that parameter. It should also check that equals still returns true for matching texts and flags and false when either text differs. For the listeners, a simple check that each action still runs its normal path with a real activity and binding is enough to catch a broken import or a mistyped method.